The formatter-discovery code cannot be used yet. It does not build, and callers have no way to say where a project root's formatter lives or which folder to watch for it. The wanted outcome is a stream that maps each watched root to its formatter. A root drops out of that map when the formatter file disappears or the root is retracted. Roots not worth watching, or on an unknown host, never appear in it.

Right now the per-root flow in formatterAddresses collects into formatterAddressesCollector, but the collector class is named FormatterAddressesCollector, so that call probably does not resolve. Other code already depends on names that nothing declares. RootWatcher produces into a ProducerScope<Command>. FindFormatterOnWorld calls finder.findFormatter(projectRoot, host, nodeJsBinary), and formatterAddresses calls finder.folderToWatch(projectRoot). I will declare these next to the discovery code. The caller-facing contract, FormatterFinder, gets one suspend method to find the formatter and one to name the folder to watch. The result type, ProjectRootsAndFormatters, maps ProjectRootId to FileAddress and defaults to an empty map. The internal Command is sealed, with ProjectRootIsGone and ProjectRootUpdated.

I make ProjectRootUpdated carry a nullable prettierBinary, and I make checkOnWorld return FileAddress? by checking whether the file exists. That way a missing formatter becomes an update to null instead of a failure, and FormatterAddressesCollector has to accept a nullable lambda to match. A test should pin down several things. The formatter is reported while it exists. It goes away when the file is deleted or the whole node_modules folder is deleted, and it comes back when the file is recreated. Retracting the root drops it from the map. Roots labelled git_root, roots without configurators, and roots on an unknown host are probably all filtered out by isWorthWatching or by the host lookup, and the test should check that none of them is ever reported.